The J30 combo test in the game jobs tests checks only the combo rules. It does not watch two visual points of the HUD panel that can regress unnoticed. When the panel's crystal pulses, it should grow and shrink about its centre and not drift sideways. When power icons are taken again from their pool after many powers, their socket spark effect should keep its authored size scaled once by the screen's static scale, and not grow with each reuse. The test should also pin down these two points so a regression fails the build.

The test threePowersMakeACombo already drives the whole combo flow. It hits the dock, consumes powers one by one, taps the panel's baseRenderer sprite for a mixed combo and double taps the dock for a combo of alike powers, then checks lifes and multiplier. Nothing in it looks at how the panel looks. The crystal's pulse and the reuse of pooled power icons are both things that can break quietly. A scale applied about the wrong origin moves the crystal. A particle scale applied again on every reuse makes the sparks grow. No assertion catches either one today. This is the only file I touch, so the aim is coverage of behaviour the game should already have, not a fix.

For the crystal, after the third different power I let about 22 frames run so the pulse is under way. Then I take screen.state.panel.crystalRenderer.sprite's bounding rectangle and assert that its horizontal centre, x plus half the width, is at 0 within 0.5. I use the bounding rectangle and not the sprite's position because the rectangle reflects the scale. A scale about a corner would shift the centre while the position stays put. I check this before the tap, so the crystal is still in its pulsing state.

For the pool, after both combos I consume POWER_SCORE_UP four times, with 45 frames after each, so icons cycle through the pool more than once. The sparks live in a private field, inEffect, on UiPanelPowerIconRenderer, so I read it by reflection. That is why the method now declares ReflectiveOperationException. I need the imports for ParticleEffect, Rectangle and the renderer. Field probably has to be imported too, which still needs a look at the existing imports. For the reference value I load "particles/socket_power_in.p2d" from game().assetManager and take the first emitter's x scale high max. I expect each live icon's effect to equal that times screen.getStaticScale(), within 1e-3. The comparison is against the asset manager's copy, which assumes the renderers scale their own copy of the effect and leave the shared asset alone. If they scaled the shared one, this check would be comparing against a changed value, so I need to confirm that.

Some edge cases matter. The powerIconRenderer array can hold null slots, so I skip them and count the icons I do check. I assert there are exactly 3, so the loop cannot pass by checking nothing. The frame counts are chosen so the animations have time to run. If the timing of the icons' lifetime changes, the count of 3 is the first thing to revisit.